When the world seed changes, the seed X-ray can end up showing ores from the old seed. If a chunk scan is already running when the results are cleared, it finishes afterwards and writes its ores into the fresh store. It also marks the chunk as scanned under the new seed. Switching seeds, for example 42 then 43, should leave nothing behind from scans begun under the old seed, so the boxes shown match only the current seed.

Right now `reset()` clears `store`, `scannedChunks` and `inFlight`. A task that is already on the executor holds nothing that ties it to the reset. When `SeedScanner.scan` returns, the task calls `store.addAll(found)` and `scannedChunks.add(cp)` anyway. That puts old-seed ores back, and the chunk looks done, so it is never rescanned. Its `finally` block also does `inFlight.remove(cp)`. If a new-seed task has claimed that chunk since the reset, this removes the new task's claim and lets a duplicate submission through.

I plan to keep a volatile `generation` counter and capture it when a task is submitted. `reset()` will bump the counter before it clears anything. A task stores results only if its generation still matches. It also releases its claim only on a match, because after a reset the claim is no longer its own.

A plain check-then-act would still race with a reset landing between the check and the `addAll`. So the check and the store, the check and the release, and `reset()` itself all synchronize on the controller. Taking the lock after the scan keeps the slow work outside it.

A test should switch seeds from 42 to 43 while scans may still be running, wait, and assert that the boxes match a clean 43 run. Separately, the config loader should also catch `JsonParseException`, so that a malformed config falls back to defaults instead of stopping startup.